The calendar day cell binding exposes its single text view as labelText. The UI handler code that binds calendar days is meant to use the binding classes in the app binding package, so the field name should say what the view shows. It should match the day-oriented naming used there.

SquareItemBinding wraps a SquareFrameLayout root and one TextView. It is looked up by ID 2131363313 in bind, and a NullPointerException naming the resource is thrown if the view is missing. The field is called labelText, which says nothing about its role. The state handler is moving from the ItemCalendarDayBinding type to SquareItemBinding for calendar day cells. Those call sites probably expect a day-specific name, the same way the month cell uses tvMonth on FrameTextBinding. So I rename the field, the constructor parameter and the bind-local variable to tvDay.

This is a pure rename. The ID, the cast of the root to SquareFrameLayout and the exception message all stay the same. I prefer the rename over adding an alias field, because a second public field pointing at the same view would invite drift. Any other callers that read labelText still need a look and must switch to tvDay. A test should check that bind returns a binding whose tvDay is the view with that ID. It should also check that bind still throws with the resource name when that view is absent.